Retrofit callbacks from RequestManager reach the main thread on a device, but under Robolectric on a plain JVM they arrive on a background thread. Tests that touch UI state or assert on main-looper behaviour then break or become flaky. Callbacks should land on the main looper in both environments.

RequestManager builds its Retrofit instance with the OkHttp client, the base URL from AI_URL, a Gson converter and the RxJava2 call adapter. It never sets a callback executor, so Retrofit chooses one from its platform detection. On a device that is the Android main thread. On a plain JVM, as under Robolectric, the detection probably falls back to running callbacks on OkHttp's background thread. Callback-based code that updates state or views then runs off the main thread in tests, unlike in production.

I set the callback executor explicitly: it posts each command to a Handler on Looper.getMainLooper(). This behaves the same everywhere and needs the two new android.os imports. Rx calls go through RxJava2CallAdapterFactory and their schedulers, and I expect this executor not to affect them, though I should confirm that. Tests may need to idle the Robolectric main looper before asserting. A test should pin down that an enqueued callback runs on the main looper.